The course entity's accessor names no longer match what its columns hold: the course identifier is read through getCourseId and the comment counter through getIsHot. Replies to a course or a course comment, and the local comment count, should use the renamed id and comment-count accessors so these paths keep compiling and stay correct.

In WriteActivity, buildCourseReply and buildCourseCommentReply set the comment's parent id from courseEntity.getCourseId(). increaseCourseCount bumps the course's comment tally through getIsHot()/setIsHot() and saves it through CourseManager. Course2 is being renamed so that each field matches its column in CourseDao. The old courseId becomes id, and the flag bound to the commentNum column becomes commentNum. Once that happens the old getters no longer exist, and the calls here have to move to getId(), getCommentNum() and setCommentNum(). This is a mechanical rename. The same row values are read and written, so reply payloads and the saved count do not change behaviour.

One edge case remains in increaseCourseCount. getCommentNum() returns an Integer, and the Course2 doc warns that unboxing a null flag throws. The +1 unboxes that value, just as it did with getIsHot. Any other callers of the old Course2 accessors probably need the same update. A test should check that the reply parentId equals the course's id and that saving increments commentNum by one.